The activity extension that sets the window's autofill importance is named setImportantForAutofillNo. It actually takes any mode, and the login dialog uses it to restore a saved earlier value as well as to disable autofill. The name misleads readers into thinking it only turns autofill off. It should be renamed to say what it does, with callers updated and behaviour unchanged.

The helper takes a nullable Int. When the mode is non-null and the SDK is at least O, it writes that mode to window.decorView.importantForAutofill. It never forces "no". In LoginDialogFragment, disableActivityImportantForAutofill first saves the current value through getDefaultImportantForAutofill and then passes IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. resetActivityImportantForAutofill passes the saved value back through the same helper, so the "No" suffix is wrong in the restore case. I could add a second, separate restore function, but the body would be the same, so renaming the one function to setImportantForAutofill is simpler. The null check and SDK guard stay exactly as they are, so a null saved value on pre-O devices is still a no-op.

Besides this fragment, any other caller of the old name needs a project-wide search and update, because the old name will no longer compile. A test should confirm that disable sets the exclude-descendants mode and that reset restores the value saved earlier.